The GDT reward video manager still uses the old shared ad-model API. It gets the current activity from the `AdManager` singleton and imports `AdClickHelper` from an old package. It reads the availability input, the vendor settings map and the load-started hook under their old names. The sibling GDT and Toutiao adapters are also moving to the consolidated API, so if left as is this class would be out of step and probably no longer compile against it. It should use the same API as those adapters, and its reward video loading behaviour should stay exactly as it is today.

Today `startAdapter` works through a fixed sequence. It takes the activity from `AdManager.getInstance().getActivity()` and holds it in a `WeakReference`. It logs a warning when that activity is null. It fails with code 15 when there are no placement ids. It fails with code 14 when `AdAvailabilityChecker.isAvailable` rejects `adConfig.getRequirements()`. Otherwise it builds an `AdClickHelper` from the activity. The load runnable reads `videoStartMuted` from `adConfig.getVendorConfig()`, with a default of true. It creates the `RewardVideoAD`, with or without server-side verification, and calls `markLoadStarted()` before `loadAD()`.

The need is consistency with the rest of the adapters rather than a bug in the logic. The other GDT and Toutiao adapters are to import `AdClickHelper` from `tracking.core.http.url` and take the activity from `ActivityTracker.getActivity()`. They are to pass `getVendor()` to `AdAvailabilityChecker.isAvailable` and read vendor settings through `getConfigMap()`. I want this class to use exactly those calls. I don't want to keep a local shim around `AdManager`, or pick different accessors, because then this adapter would be the only one drifting from the common pattern. The load-started hook on `BaseAdapter2` should become `onLoadStarted()`. I should still confirm that it keeps the same meaning as `markLoadStarted()`, so that load timing and reporting don't shift.

I keep the control flow exactly as it is. The checks stay in order: activity null, then empty placement ids with code 15, then availability with code 14. The 15-before-14 part matches the ordering the interstitial adapter documents. The `videoStartMuted` default stays true, and the `!autoPlayMuted` volume flag passed to `RewardVideoAD` is unchanged. The server-side verification branch is untouched, and so is the map insertion before `loadAD()`. Swapping `getRequirements()` for `getVendor()` changes what the checker receives. I should check that `isAvailable` with a vendor gives the same answer for GDT that the old requirements object did. It probably does, since every other adapter is to rely on it too.

A test should pin down four things. A null tracked activity takes the warning path and starts no load. An empty placement id array fails with code 15. An unavailable vendor fails with code 14. A config without `videoStartMuted` builds the ad with volume off. It should also confirm that `onLoadStarted()` is invoked before `loadAD()` and that the ad is registered under its `adId`. Beyond this class, I need to search the project for any remaining callers of `AdManager.getInstance().getActivity()` or the old accessors that aren't migrated yet.